When two save results arrive in quick succession on the shade comparer screen, the save button's result can vanish early. The first result's reset timer fires and sends the button back to default before the second result has shown for its full two seconds. Only the latest save result should stay visible for its full two seconds.

Right now `setSaveResultButtonStatus` applies `SetSaveStatusState(status)` and then launches a fresh coroutine in the view model scope on every call. For Success or Error that coroutine waits 2000 ms and applies `ResetSaveStatusState`. These timers are independent and none is ever cancelled. So if a second result lands shortly after the first, the first timer still fires on its own schedule and resets the button partway through the second result's display window. The existing comment even describes this. My fix is to keep a single `Job` reference for the pending reset, cancel it at the start of each call, and store the newly launched job. That way only the most recent status controls when the reset happens. This assumes `launchInViewModelScope` returns a `Job`, which I should confirm.

Cancelling on every call, not only on terminal statuses, matters too. If a Loading status follows a Success, the old timer must not reset the button mid-load, and cancelling handles that as well. For non-terminal statuses the new job does nothing and simply finishes. A test should send Success and then Error about 1000 ms apart and check that the button is still Error at about 2500 ms and resets at about 3000 ms. A second test should check that Loading arriving after Success is not reset by the stale timer.